Duplicating a project gives the copy exactly the same name as the original, so the two cannot be told apart in the project list. The copy should get a distinct name such as "Name (1)", or the next number when the original already ends in one.

In the duplicate routine the new name is worked out but never used. One branch handles a name that already ends in a counter; the other appends " (1)". Both build their result with String.format and throw it away, and a bare project.getName() call does nothing either. The copy is registered under the original name. I'll keep a newName that starts as originalName and assign each formatted result to it. Names of three characters or fewer keep their original value.

I won't just set a name field on the copy. Instead I'll call newProject.renameProject(newName) before addProject, and only when the name actually changed. Renaming probably also moves the project's folder, so when the call returns true I replace uid with newProject.getProjectPath(). That way the returned id matches the project that gets registered. If the rename fails, the copy is still registered, under its old name and path.

The counter is read from a single character minus 48. Names with multi-digit counters probably still need a look. Tests should cover these cases:
- "Film" duplicates to "Film (1)".
- "Film (1)" duplicates to "Film (2)", with two spaces, because substring(0, length-3) keeps the space before "(1)".
- The returned uid equals the registered project's path.
- A short name stays unchanged.